The project manager detail screen crashes with a NullPointerException when the server returns a non-null response with no data payload. The screen should treat a missing payload like an empty detail list and show its error page.

Right now onNext in ProjectManagerDetailObserver checks only that the result is non-null and then calls getData().getData(). A response whose outer data object is null therefore throws before the empty-list check is reached. That check already routes a null or empty detail list to the error page, and an absent payload should end up there too. I will guard the inner call with a conditional, so a null getData() gives a null list and flows into the same branch. That is simpler than adding a separate branch, and it keeps the existing meaning that an empty list is a failure, not an empty state.

The same unchecked chain appears in many sibling list observers (channels, documents, modules, requirements, chat history and others), so I will apply the same guard there and drop the comments claiming a non-null result must carry data. NewsCollectObserver still dereferences result for logging before its null check, so it needs a look. A test should feed a result with null data and expect the error page with no exception.